The capture pipeline's core types have short names that say nothing: the image-capture config, the capture node, its config, and the processing node. ComponentHolder and its test read as opaque casts to single-letter packages, so a reader cannot tell what "fifth" or "third" holds without digging through other files. These classes should have descriptive names and sit in packages that match their role: capture, processing and camera. Behaviour must not change. The ComponentHolder tests should keep asserting the same formats, wiring and failure rules, expressed in the new names.

ComponentHolder's kind-1 constructor takes a config of type e0_2 and builds a w0_2 as its third component and a J.n_2 from the executor and characteristics as its fourth. The fifth component is a J.a_2 that holds the output formats in h. These formats are 32 and 256 when z0_2.k reports dual output. Otherwise they come from the e0_2.w buffer-format option or from a fallback. A non-null e0_2.Y triggers a ClassCastException. The comments already describe these classes as "Capture node", "Capture-node config" and "Processing node", so the names are the only thing that is missing.

I'll move w0_2 into package capture as CaptureNode, a_2 into capture as CaptureNodeConfig, J.n_2 into processing as ProcessingNode, and e0_2 into camera as ImageCaptureConfig. I am choosing a focused rename of these four over renaming every short-named class. J.c_2, J.i_2, K.j0_2 and the rest can wait. That keeps the change reviewable and keeps the field names (a, d, e, h, k) as they are, so no behaviour can drift. Because ProcessingNode leaves package J, its field d has to refer to J.c_2 by its full name. CaptureNode's field e now has the type CaptureNodeConfig.

Every reference has to follow the move. That covers the imports and constructor signature in ComponentHolder, the static options w and Y, F_2.a, z0_2.r and k, and the constructor parameters of J.i_2, J.l_2, g_2 and n0_2. Other callers probably exist among the files I haven't touched yet, so I need to search for every remaining use of e0_2, w0_2, a_2 and n_2 before I'm done.

The test should change only in its type names. The node helper builds an ImageCaptureConfig(35). captureNode casts to CaptureNodeConfig, CaptureNode and ProcessingNode and checks the same sharing of d and e and the formats 32 and 256. captureNodeRules still covers the missing-unpacker message, the formats 35, 4101 and the mapping of 33 to 256, the isolated reader, and the failure on ImageCaptureConfig.Y. If the assertions stay identical, they show that the rename is purely structural.